When an address is deleted, the parameter that carries the id of the address to promote to default is called `setUserAddressId`. That name reads like a setter or like the id being deleted, so it is easy to misread. The parameter should be renamed to say what it is, the next default address, consistently from the list adapter through the activity to the presenter. Behaviour must not change.

Today `AddressListAdapter` works out which address should become default when the current default is deleted. It picks row 1 if row 0 is being deleted, otherwise row 0, and leaves the id empty when the address isn't default or is the only one. That value travels as `setUserAddressId` through `showPop`, `AddressActivity.performDelete` and `AddressPresenterImp.deleteAddress`. In the presenter, after a successful delete of a default address, a non-empty value triggers `setDefaultAddress`. The name sits right next to `listBean.getUserAddressId()`, which is the id being deleted, so the two are easy to confuse.

I'll rename it `newDefaultAddressId` everywhere it appears: the adapter local and its assignments, the `showPop` parameter and the closure that captures it, the activity method, and the presenter parameter along with its comment and the empty check. It is a pure rename. The empty-string sentinel and the call order stay as they are. Any other caller of `deleteAddress` or `performDelete` still needs a look, but a parameter rename doesn't affect positional callers. Existing behaviour tests should pass unchanged.